The home screen code is hard to read because of its local variable names. The cached selected city is kept in a variable called `CityColumnName`, but it actually holds JSON. Icon values are called `s1`/`s2`, and the fragment loops count with `a`. The deliberate crossover of config icon1 and icon2 is especially easy to misread as a bug. The background-refresh check in the application class has the same problem with `backgroundTime1` and `homepageRefreshTime1`.

I want names that say what each value holds, so the next person can follow column loading and tab switching safely. Behaviour must stay exactly the same.

In loadAllColumns the value read from ACache under "file_name_city_select" is a serialized Address.CitysBean. It is passed straight to Gson and never used as a column name, yet it lives in a variable called CityColumnName. The capitalisation also makes it look like a type or constant. That name misleads twice over: the code takes the city's cid as the first column's columnID and its name for mTextAddress, while columnName comes from elsewhere. I'll call it selectedCityJson, which says both what it is and where it comes from. The value is used in two places, the config-less branch and the bottom-channel branch, and both need the new name.

The icon variables matter most. In the bottom-channel loop, getIcon1() and getIcon2() are read into s1 and s2. Then newColumn.icon2 is set from s1 and newColumn.icon1 from s2. The comment explains that config icon1 is the selected-tab image and is stored as icon2. With names like s1/s2 the crossover reads like a typo, and someone could "fix" it. Renaming them to icon1 and icon2 after their getters makes the assignments read icon2 = icon1 and icon1 = icon2. The crossover is now visible and clearly intentional next to the comment. I keep the assignments exactly as they are. In the local-resource branch, s1 and s2 are drawable names, "ic_home_" + index and the same with "_select". I'll call them iconName and selectedIconName, because resource2, from the "_select" name, is the one shown for tab 0.

In initFragment and showfragment the loop counter is named a. In showfragment it is compared against position in every case branch: home/news, live, 绿吧, user and web. Using i matches the other loops in this class. Every comparison has to change together, or a branch would fail to compile or compare the wrong value. I still need to check that neither method already declares another local named i later in its body. Java rejects a nested redeclaration, so a clash would show up when compiling rather than as a silent change in behaviour.

I considered going further: extracting the duplicated Gson parsing of the city into a helper, or un-swapping the icon fields on NewColumn. Both would change structure or data meaning, and un-swapping would touch other readers of icon1/icon2. This work is meant to be renaming only, so I leave both alone.

The same cleanup applies in ReadApplication. There, backgroundTime and homepageRefreshTime are the raw strings, and the parsed longs are called backgroundTime1 and homepageRefreshTime1. Renaming the longs to backgroundMillis and homepageRefreshMillis says they are epoch milliseconds. The string names stay free for the raw values. The check itself stays the same: background time later than the last refresh, and currentTime minus background time greater than 3600000L.

Since nothing should behave differently, tests should pin down the existing behaviour. With a cached city, only column index 0 takes the city's cid and the address text. A config channel's icon1 ends up in NewColumn.icon2, and icon2 in icon1. With no config, tab 0 starts with the "_select" drawable. showfragment shows exactly the fragment at the given position. The refresh fires only when both conditions in ReadApplication hold.